RouteKey still depends on the older boolean helper and its scattered method names (hashBoolean, areBooleansEqual), plus StringHelper.isSameString. Other value types are moving to the shared dotnet System BooleanHelper, which has one naming scheme for hashing and comparing flags. RouteKey should use that same helper and naming so hashing and equality stay consistent across the codebase. Its behaviour must not change.

RouteKey gets its boolean helper from the c.a.s.ms.System package. It hashes the enabled flag with hashBoolean and compares it with areBooleansEqual. Names come through StringHelper.isSameString, and owners go through ObjectHelper.areEqual. The other value classes are moving to the dotnet.System BooleanHelper, using toInt for hashing and areEqual for comparing, so RouteKey should follow. I'll point the import at the new helper and call toInt in hashCode and areEqual in sameKeyAs. I'll use StringHelper.areEqual for the name comparison too. The StringHelper import stays as it is. I need to confirm that it offers areEqual with the same null-tolerant semantics as isSameString. I'll also remove the @Override on sameKeyAs. That annotation is probably invalid if IEquatable's method has a different name. That still needs a look, as does whether anything else must be adapted for RouteKey to satisfy IEquatable.

hashCode keeps the same structure: multiply by 397 and XOR, with a null name or owner contributing 0. If toInt maps true and false to the same integers as hashBoolean did, hash values are unchanged. I'll check that before relying on it, since stored or compared hashes would otherwise shift. sameKeyAs still returns false for null and true for the same instance. A test should pin down that equal keys, including ones with null name and null owner, produce equal hashes and compare equal. It should also check that keys differing only in enabled compare unequal.